Swipe-menu rows in the automatic scene list close their open menu through a call named `o()` on `SwipeMenuLayout`. The name gives no hint of what it does, so the pin and delete handlers are hard to read and easy to break. The call should clearly say that it closes the menu.

In the automatic scene adapter, the pin/unpin handler and the delete handler each return early with a toast for sub-users. Otherwise they fetch the `SwipeMenuLayout` at `R.id.ll` and call `o()` on it, then go on to the pin or delete logic. The message adapter's delete handler and the two handlers in the manual scene adapter make the same `o()` call. Only the message adapter carries a "Close." comment to explain it. I'm switching every caller to `smoothCloseMenu()`, which states the intent. The `ContextCompat.b` color lookups in the message adapter become `getColor` in the same pass.

This is only a rename. The permission check, the order of operations and the arguments passed to `topSceneList` and to the delete calls all stay as they are. I still need to confirm that `SwipeMenuLayout` itself exposes `smoothCloseMenu()`, and I need to find any other callers of `o()` so the build doesn't break. A check on a device should show that the menu animates closed before a pin or delete.